Two problems in the dot graph. First, when the origin point is hidden, the axis maximum still counts it, while the minimum already ignores a hidden origin, so scaling is inconsistent. The upper bound should come only from visible data. Second, every right-click on the plot leaves another popup menu attached to the canvas, so menus pile up over a session. Only the current popup should stay attached.

The calcMin documentation says it skips the origin while the origin is invisible, so a hidden origin never drags the lower bound down to zero, and it says calcMax does not do this. calcMax loops over every entry in data for both the x and the y branch and compares xValue/yValue or oldxValue/oldyValue without any check. I am adding the same test in both loops: skip when data[i] == origin and !origin.visible. Then the doc comment can say "Like calcMax". One edge case: the seed value is still data[0]. If data[0] is the hidden origin, the seed still comes from it. I should check whether calcMin seeds differently, and probably align the two if it does. Tests should cover a hidden origin whose coordinate is above the other points, checking that calcMax ignores it for current and old values on both axes, and that a visible origin still counts.

For the popup, the right-click handler builds a new PopupMenu each time, calls plot.add(foo), then adds the shared refresh item to it. Nothing ever removes the previous menu. Before adding the new one, I check refresh.getParent(). When it is non-null, that parent is the previous popup, so I remove it from plot. This assumes refresh's parent is always a popup added to plot. A test should show that plot holds a single popup after several right clicks.